The variable holding the ICE server list is called `gelo` ("ice" in the literal, frozen-water sense). That name misleads readers about what it holds. It should be renamed to something that says it is a list of servers, consistently in the plugin, its test and the example.

In this example, the array passed as "iceServers" to `pagina.chamar("iniciar", ...)` is named `gelo`. It is a literal translation of "ice", but ICE here is the connectivity mechanism, not frozen water. The plugin itself already explains ICE in a comment and converts the array with `servidoresIce`. So `servidores` describes what the variable holds, and it matches the helper's name and the inner loop variable `servidor`. I am choosing that name over something like `ice`, which would keep the same ambiguity.

This is a pure rename with no change in behaviour. The same name has to be used in `TelaPlugin`: the local read from `call.getArray`, the parameters of `comecar` and `servidoresIce`, and the lambda that captures it. It also goes in the `osServidoresIceAparecemNosCandidatos` test and here in the example. No new test is needed. The existing test still checks that the configured servers show up in the candidates, and the code should compile everywhere with nothing called `gelo` left over.